Four screen tests (Culture, Energetyka, Health and Femida) each carry their own copy of the same check: every rating bar on the screen must show the value stored for its column in the screen's saved table row. The copies should become a single shared check, so the rule lives in one place and new screen tests can reuse it.

Right now CultureTest has a private helper, assertBarsShowTheSavedRow. It walks BARS and COLUMNS in parallel and compares each RatingBar's rating, with zero tolerance, to Float.parseFloat of Game.value("culture", column). EnergetykaTest, HealthTest and FemidaTest inline the same loop, differing only in the activity and the table name ("energetyka", "health", "femida"). The Game test utility already holds shared helpers such as value and touch, so it is the natural home. I'll add a static method there that takes the Activity, the table name and the bars and columns arrays. It keeps the column name as the assertion message, so a failure still names the column that went wrong. I prefer passing the arrays over having Game know each screen's layout, because each test class already declares its own BARS and COLUMNS.

For other changes: Game needs the RatingBar import, and Health and Femida can drop theirs, since the loop was probably their only use of RatingBar. Culture and Energetyka still cast to RatingBar elsewhere, so their imports stay. The loop still runs over bars.length and indexes columns with it, which assumes the arrays line up, just as each copy did before. Each test is meant to behave exactly as it did, including Culture's second check after button3 resets ratingBar6 to 2 stars.